The device session binding class, along with its sibling binding classes, relies on opaque helpers. It implements an interface called Y1.a_2, finds child views through R4.a_2.v, and reads layout and view ids from AppResources. None of these names say what they do, and the classes don't match the standard AndroidX view binding contract that the rest of the code and tooling expect.

These bindings should be expressed through the standard view binding API and the project's R resource class. The lookup behaviour, the missing-view reporting and the inflation semantics should stay exactly as they are today.

Today DeviceSessionBinding inflates fragment_device_session without attaching it, then adds it to the parent by hand when attachToParent is true. Its bind step walks a labelled block named missingId and looks up seven views one after another. In the lines I'm touching, those are btnBack, btnRight, btn_sign_out_all, deviceList, panelTitleBar, progressBar4 and txtTitle. Before each lookup it assigns the id to a local, so after a failed lookup the local holds the id that broke out of the block. Every lookup goes through R4.a_2.v(id, rootView), and every id comes from AppResources. The class declares that it implements Y1.a_2.

The trouble is readability and interoperability, not logic. Y1.a_2 and R4.a_2.v have unclear names. From how they're used, they look like the view binding interface and its child lookup helper: a root-returning contract, and a "find this id under this root" call. Using them means a reader can't tell what the class promises. Code that expects androidx.viewbinding.ViewBinding also can't treat these bindings as ordinary bindings. AppResources is in the same position. It is probably the app's R class under a different name, but nothing about it says so.

I'll make the class implement ViewBinding directly and replace each R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). I'll also import us.zoom.videomeetings.R and use R.layout and R.id in place of AppResources. Note that the argument order flips: the old helper takes the id first, and findChildViewById takes the root first. If I kept the opaque helper and only renamed things around it, the intent would stay hidden, and the classes still wouldn't satisfy the real interface. Using the library type gives the getRoot contract for free.

The same edit has to land in the sibling bindings, so the codebase stays consistent. Those are CallControlSettingsBinding, CloudContactsFragmentBinding, MeetingChatParticipantsBinding and probably others of the same shape. Each one gets the same import swap, interface swap and lookup rewrite. Once nothing references AppResources, Y1.a_2 or R4.a_2, those can probably go, but I still need to search the project for other callers before removing anything.

Behaviour must not move. The lookup order decides which id is reported when several views are absent, so the sequence stays exactly as it is. The id local must still be assigned before each lookup so that the reported id is right. The field names that differ from their ids carry over unchanged: titleBar comes from panelTitleBar, progressBar from progressBar4, and titleText from txtTitle. The inflate-then-addView path stays too, including the fact that attachToParent true with a null parent fails at addView. The casts remain, since findChildViewById returns a generic view type here. I also have to confirm that R.layout.fragment_device_session and each R.id entry resolve to the same resources AppResources pointed at. Otherwise a rename could silently bind the wrong view.

A test should inflate fragment_device_session and check two things. First, that bind returns a binding whose getRoot is the ConstraintLayout also exposed as contentLayout. Second, that every required field is non-null and is the view with the expected id. Another test should remove a view from a test layout and assert that the missing-view failure names that id. With several views removed, it should name the first one in lookup order. Finally, the binding should be checked as usable through a plain ViewBinding reference.